Download-state checks in the e-book and material screens compare against bare integers 1 through 6. Nobody reading a switch can tell which number means waiting, paused, finished or failed without opening the bean that produces them, and a change to the mapping would silently break every screen. The checks should read by meaning, and the UI behaviour should stay exactly as it is now.

In EBookDownloadAdapter, the bottom-bar switch on eBookDownloadInfo.getState() groups cases 1, 2, 3, 4 and 6. That group shows eBookBottomLayout, and both network branches currently set it VISIBLE. Case 5 hides it. These numbers come from EBookDownloadBean.getState(), which maps raw download statuses such as 191, 192, 193 and 200/201 onto 1 to 6. The only record of what the numbers mean is a comment. The same literals recur in EBookAdapter, MaterialDetailListActivity and MaterialDownloadManageListAdapter. I'll use named state constants from AbsDownloadBean, the base class EBookDownloadBean extends, and have the bean return those names too. That way the producer and every consumer share one definition.

I'll keep the values identical so behaviour doesn't change. Waiting, started, loading, stopped and failure still show the bar, success still hides it, and anything else, including the 0 returned when nothing is downloaded, still falls to default. The constants must be compile-time ints so the switch labels compile. I'll leave the odd identical network branches alone, since this is a rename. A test should check that each raw status maps to the expected named state and that the bottom bar is hidden only for success.